Three problems in the SDK's payment networking need fixing. First, every API request creates a new Volley request queue, so dispatcher threads pile up over a session. Second, `TransactionData` writes one more value to a Parcel than it reads back, so anything written after it in the same Parcel is read from the wrong place. Third, a 200 response whose body is plain text, neither HTML nor JSON, is not reported to the caller as a clean payment failure the way an HTML body is. Each of these should end in a predictable result and be covered by tests.

Right now `ApiRequest.send()` calls `Volley.newRequestQueue(activity)` on every call. Each queue starts its own dispatcher threads, and those run until the queue is stopped, so a payment flow that polls status piles up `NetworkDispatcher` threads. I'll keep one static queue behind a lock on `ApiRequest.class`, created lazily the first time it is needed. I'll build it from the application context, not the activity, because the queue outlives any single screen and shouldn't hold onto one. Stopping and recreating a queue per request would also work, but it still pays the thread start-up cost on every request. In the polling test I'll check that the count of live `NetworkDispatcher` threads stays at 4 or fewer.

`TransactionData.writeToParcel` ends with an extra `writeValue(null)` after `message`. The creator probably reads only the real fields, so that null stays in the Parcel. Whatever the caller writes next then reads back shifted. The right fix is to drop the stray write, not to make the reader skip it, so the written layout matches the read layout. The test builds an instance through `JsonUtils.gson`, writes it, then writes a trailing string, rewinds, and asserts that `upiId` comes back as "Paid" and that the trailing string still reads back intact.

In `VolleySuccessListener`, a body that isn't HTML goes straight into `gson.fromJson`. A plain-text body like "Service unavailable" probably throws `JsonSyntaxException`, and nothing catches it, so the listener never sees a failure. I'll catch that exception, call `onFailure("Error: Invalid response", "ERROR_GENERIC")`, and return right away. The HTML branch already fails this way, so both cases are reported alike. I'll extend the backend-error test so a 200 response with plain text produces "Payment failed: Error: Invalid response". The existing HTML and offline checks stay as they are.